The support line on the contact screen (tvSupport) is not checked for legibility against what is drawn behind it, by day or in night mode. Other screens have the same gap. Night mode can leave text unreadable on its fill, so we need tests that fail when this text stops reading.

The contact form test checks the Japanese-only guide lines, the kind picker, the sent mail and the emptied memo. Nothing in it checks that tvSupport contrasts with the fill drawn under it. Day is one case. Night mode swaps fills and text colours, so it is a separate case and needs its own test. I'll call ScreenDriver.assertReads on the form's root view and tvSupport in the existing day flow, right after the guide-line checks. I'll also add a night test. It backs out of the two screens the setup opened, turns night mode on, and opens Settings again through rlContact so the screen is inflated with the night resources.

Toggling the theme while the contact screen is already open probably would not recolour views that are already drawn. That is why the night test backs out and reopens the screen. assertReads must measure against the pixels actually rendered around the view, not the view's declared colour. Other screens get the same checks, so any colour fixes to the night resources probably still need a look.